The values handed out by ScopedProvider.lazy are currently stored under concrete types such as CommandResolver, AccountScope, InteractionState and LazyValue. In reality they are deferred handles, so the declarations misstate what callers hold. CommandHandler2 and the other consumers should declare these dependencies as Dagger's Lazy. That keeps the types honest and avoids the dependency being resolved before it is needed.

Today CommandHandler2 keeps its commandResolverProvider field as a CommandResolver and takes one in its constructor. CommandHandlerFactory.get() fills that parameter from ScopedProvider.lazy(commandResolverFactory), which hands back a deferred wrapper and not a resolved CommandResolver. The declared type and the runtime object therefore disagree. The field's name also suggests a provider, not the resolver itself. The same mismatch exists wherever ScopedProvider.lazy is used: AccountScope in the account handler factories and AccountsHelper, InteractionState in BadgeViewHolder, and LazyValue in BrowseRequest.

I'll change the field and the constructor parameter to dagger.Lazy and add the import. I'll also update every construction site so the types line up across all the callers. I'm using Dagger's raw Lazy interface instead of wrapping things in another custom type, because the wrapper already behaves as a Lazy. Any code that reads commandResolverProvider probably needs to call get() and cast the result, and I still need to check those call sites. A test should construct CommandHandler2 through the factory and check that the resolver is not fetched until a command is actually handled.